The data binding implementation classes refer to `androidx.databinding.d_2` and `ViewDataBinding.j_2` instead of the library's real types for the binding component and the included-layouts descriptor. These names are unclear and do not match the public data binding API. The bindings should use the library's proper type names so they read correctly and resolve against the real data binding library.

Right now the binding class imports `androidx.databinding.d_2` and uses it as the type of the `bindingComponent` parameter in both constructors. It also declares the static `sIncludes` field as `ViewDataBinding.j_2`. I can't tell what `d_2` and `j_2` are meant to be. The calls around them make their roles clear, though. `bindingComponent` is passed straight to the `super` constructor and to `mapBindings`, and `sIncludes` goes to `mapBindings` next to `sViewsWithIds`. Those are exactly the roles of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in the data binding API. So I'll replace the import, the field type and both constructor parameter types with those names.

An alias or wrapper class would leave the unclear names in place, so I'm renaming directly instead. The array size of 9, the view casts and the listener fields stay exactly as they are. The same pattern appears in many sibling `*BindingImpl` classes, such as `TipsSimpleBindingImpl`, `WlhSearchFragBindingImpl` and `PlayCartFragBindingImpl`, and they need the same edit. Otherwise some would still reference the old names. I still need to check whether the `*Binding` superclasses declare their constructors with `d_2`, because those would probably need the same rename. The useful check is a compile of every binding class, plus inflating this dialog layout to confirm that `mapBindings` fills the same slots as before.